The filter in SuggestionsAdapter builds its results in a local list named contacts2, which sits right beside the adapter's own contacts field and reads like a second copy of it. That makes the filtering logic harder to follow. It should read clearly with no change in behaviour.

In performFiltering the code builds a fresh list. An empty or null query copies every entry from contacts into it. Otherwise it adds each contact whose "Phone" value starts with the query. It then puts that list's size and the list itself into FilterResults. The local name contacts2 says nothing about what the list holds and is easy to confuse with the field. The list holds the contacts that pass the filter, so I'm renaming it to matches. Giving it a more generic name would repeat the same confusion. This is purely a rename: every use inside performFiltering changes together, and the control flow, the startsWith check and the empty-query branch stay as they are.

The similar Bundle named bundle1 in SelectContactActivity gets the same treatment and becomes arguments, matching its role in setArguments. No new test is needed. Existing behaviour to keep is that an empty query returns the full list and a prefix query returns only contacts whose phone starts with it.